When a user saves their branch subscriptions and the server answers with an error message, the branch-selection screen still behaves as if saving worked. It resets the selection, broadcasts that the user's branches changed and closes, so the user never learns the save failed. The server's error message should be shown and the screen should stay open so the user can retry. Separately, rebuilding the branch list should not carry stale selected ids over from an earlier pass.

Right now the result handler parses the response for `err_msg` but throws the value away. Everything after that sits in a `finally` block: resetting `selectedIds`, sending the `USER_BRANCH_CNANGED` local broadcast, `setResult(RESULT_OK)` and `finish()`. So it runs whether the server reported an error or the response couldn't be parsed at all. The parse failure only adds a "网络错误" toast before the screen closes anyway. I'll keep the parsed `err_msg` in a local. If it's non-empty, I'll toast it and return without broadcasting or finishing. The success path moves out of `finally` into ordinary flow after the check. The broadcast action string stays exactly as it is, misspelling included, because the comment says receivers depend on it.

One edge case I'm deliberately not changing: an unparseable response still shows the network toast and then closes the screen, because `errMsg` stays empty. An empty result still returns early, as before. Since the screen may now stay open after a failure and rebuild its list, I'll also reinitialise `selectedIds` right before the loop that refills it from subscribed branches, so ids don't pile up. Tests should check three things. An error response shows the message, sends no broadcast and doesn't finish. A clean response broadcasts, sets `RESULT_OK` and finishes. Rebuilding the list twice doesn't duplicate ids in `selectedIds`.